MemberUseCaseFactory, which builds GetMemberUseCase, is typed against two unclear types. It implements co.c_2 and takes its three dependencies as fp.a_2 providers. Anyone reading or wiring it has to guess that these mean a Dagger factory and a javax.inject provider. Sibling factories in the member and contentful areas are moving to the standard Dagger Factory and javax.inject Provider types. This class should match them so the dependency graph reads and links in one consistent vocabulary. Its constructor arguments, their order and its behaviour should not change.

Right now MemberUseCaseFactory implements co.c_2<GetMemberUseCase>. It holds memberProvider, repositoryProvider and analyticsProvider as fp.a_2 instances, typed for MemberRepository, PreferenceStore and ErrorReporter. Its get() calls newInstance with each provider's get(), and the static create simply forwards to the constructor. The names co.c_2 and fp.a_2 are unclear. From usage, they act as a factory interface and a provider with get(). Sibling classes such as MemberFactory, MemberProfileUseCaseFactory and the Contentful repository factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise callers that now pass javax Provider instances would no longer type-check against it.

The smallest faithful fix is to change only the types. I import javax.inject.Provider and dagger.internal.Factory, switch the implements clause, and retype the three fields plus the constructor and create parameters. I keep the field names, the parameter order and the get()/newInstance body exactly as they are. The field names are a little misleading: repositoryProvider holds a PreferenceStore and analyticsProvider an ErrorReporter. It is tempting to rename them, but that is unrelated churn, so I leave them. I use imports rather than fully qualified names, to match the other member-package factories.

Anything else that constructs this factory with fp.a_2 values, probably a generated component or module, still needs a look so it passes Provider instead. I should also check that no remaining references to co.c_2 or fp.a_2 are left dangling. A test should build the factory through create with stub Providers and assert that get() yields a GetMemberUseCase. It should also confirm each provider's get() is consulted once per call, in the existing order.